Function1 callbacks like NavigateToTab extend the opaque base class n_2 and return w_2.a as their result. This makes it hard to see that they are ordinary Kotlin lambdas that return Unit. They should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across the callbacks.

Right now NavigateToTab calls super(1) on n_2, a base class whose name tells me nothing. Its invoke configures the navigate builder: it pops up to the graph's start destination through PopUpToInclusive.instance and sets the b and c flags. Then it returns w_2.a. The super(1) arity call and the single returned value suggest that n_2 plays the role of kotlin.jvm.internal.Lambda and w_2.a plays the role of kotlin.Unit.INSTANCE. I should confirm that before swapping them. I am switching to the real types instead of just renaming these, because the same pattern repeats across many Function1 callbacks, such as IgnoreSeek, IgnoreText and the semantics blocks. All of them should point at the same well-known types.

The behaviour of invoke stays as it is. Only the superclass and the returned object change, and the n_2 and w_2 imports give way to Lambda and Unit. Any caller that compares the result by identity against w_2.a still needs a check. A test should pin down two things: that invoke returns Unit.INSTANCE, and that the builder is still configured with popUpTo and both flags set to true.